The settings screen still sends its requests over plain HTTP: the SMS-notification status read, the toggle that changes it, and logout. The rest of the app is moving every API call to HTTPS. These three should match so they keep working on builds that refuse cleartext traffic.

In this activity, `duanxin()` fetches the SMS-notification flag, `Isduanxin(pos)` sets it through `is_sendmsg`, and `logout()` calls the public logout endpoint. Each one builds a `RequestParams` from a hardcoded URL literal that starts with `http://` and passes it to `HttpUtils.post`. Nothing else touches the scheme, so the only fix is in the literals. I change each one to `https://` and keep the host, path and parameters exactly as they are. The callbacks and parsing stay the same.

The repeated literals do invite pulling out a shared base-URL constant. But the other activities getting the same fix (settings, login, register, main, artist details) all keep inline URLs, and they do not even share one host. Centralising would be a separate refactor, so I keep this to a scheme swap and stay consistent with them. I assume the server answers HTTPS on the same paths; that still needs checking for each host. I should also search the project for any remaining `http://` request or WebView URLs. A test should confirm that all three calls go out with the https scheme and otherwise unchanged URLs and body parameters.